The base activity's error screen always shows a fixed "network is bad" message, whatever message the caller passes in. When no image is wanted, the image view still shows. Pages that supply their own content view can also end up bound to a different view than the one on screen. Error pages should show the caller's text and hide the image when asked, and bindings should target the displayed view.

In the activity's setup, when getContentView() returns a view, the code adds that view to normalLayout. If it carries a tag, it then binds by calling getContentView() a second time. A subclass that builds its view fresh in that method (inflating it, as a test page would) hands back a new, detached view. dataBinding then wraps something that isn't what's shown. Binding the local contentView fixes that. The fragment does the same thing and needs the same fix. A test should assert that dataBinding.getRoot() is normalLayout's first child for both an activity and a fragment.

In the error-view method, the else branch ignores errorMsg and sets a hardcoded string. Using errorMsg is the point of the parameter. When the image id means "no image", the branch only moves the text margin down and leaves errorImageview visible. Hiding it there matches the intent, and the fragment's drawableId == 0 branch should hide errorImg too. The branch that sets a real image doesn't make the view visible again. That should be checked if these views are reused.